In SdkString's private copyConverted helper, the two encoding parameters carry a "64" suffix (srcEncoding64, dstEncoding64). Nothing about them relates to 64; they are plain encoding identifiers compared against 0 and 1. The suffix misleads anyone reading or maintaining the conversion logic and the debug warning. Please give the parameters clear names. Behaviour, including the debug log message text, must stay exactly the same.

copyConverted copies nChar characters from src to dest and returns the number of bytes written. If Config.isDebug() is true and the pair of encodings is one it does not handle, it logs a warning. It sizes the byte count from the destination encoding: encoding 0 gives two bytes per char, anything else gives one. It copies raw bytes with System.arraycopy when the encodings match, or when the source is encoding 1 and the destination is not 0. Otherwise it widens single-byte chars. Both encoding parameters are ordinary ints checked against small values. The "64" suffix suggests a width or a base64 variant that does not exist, so the name should go.

I'm keeping this to a pure rename of srcEncoding64 and dstEncoding64 to srcEncoding and dstEncoding inside the method. The parameters are positional and the method is private, so callers pass values by position and need no edit. No other file changes. I'm not touching the conditions, the nBytes calculation or the order of parameters. A rename is the only point here, and mixing in logic changes would make review harder. Because the log message concatenates the variables and not their names, the logged text stays the same.

There is no behaviour to test beyond what already exists. Existing tests that cover conversions should pass unchanged: same-encoding copies, copies from encoding 1 into a non-zero encoding, widening into encoding 0, and the returned byte count (for example, 5 chars into encoding 0 giving 10).